The GraphQL response adapters import standard library and Apollo types under misleading aliases. For example, `listOf` is imported as `toSingletonList`, and elsewhere `Adapter` is imported as `ResponseAdapter` and `JsonReader` as `JsonReader2`. This makes the code harder to read and search. Use the real names throughout, with no change in behaviour.

In `UsedPointsAdapter`, `kotlin.collections.listOf` is imported as `toSingletonList`, and the only place it is used is to build `FIELD_NAMES` from the single name "used_points". The alias suggests a different function from plain `listOf`, but it is only a rename, so a reader has to check the import to know what is being called. The same alias appears in the sibling adapters. Some of them also alias Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonReader` under other names. I am dropping every alias and using the real identifier, rather than keeping a consistent alias set, because the real names are what anyone will search for.

In this file the fix is just the import and the single call site. Semantics do not change, since `FIELD_NAMES` still holds exactly one field name. One detail to check is that nothing else in each file relies on an aliased name clashing with a local one. The dropped `JsonReader2` alias suggests there may have been a conflict once, so after removing it I should confirm that `JsonReader` resolves to the Apollo type in every file. A compile plus the existing adapter round-trip tests should be enough to confirm that output is unchanged.